The Java visualizer code calls its Kotlin range helpers (clamping with coerceIn, building stepped ranges with until and step) through a class whose triple-underscore name is unclear and looks like an internal part of the Kotlin standard library. Relying on that name is fragile: it may not resolve cleanly on every build setup or standard-library version. The ranges should be reached only through the library's public entry point, with the bar computation behaving exactly as it does today.

The visualizer reads the FFT result as interleaved pairs. For each bar it computes an even start and end index, both clamped to 0 through fftResult.size() - 1 with coerceIn. It then walks the half-open range between them in steps of 2 and later maps the smoothed band value into 0..1 by clamping it to 0.1..8.0. Every one of these calls goes through RangesKt___RangesKt. That name is unclear and is not the documented way to call Kotlin's top-level range functions from Java. Keeping it ties the code to a standard-library detail that I would rather not depend on.

The fix is to switch the import and every call site to kotlin.ranges.RangesKt. As far as I know, that is the public Java-facing facade, and it exposes the same static coerceIn overloads for int and float, plus until and step. I am not rewriting the clamping and stepping by hand with Math.max, Math.min and a manual loop, although that would drop the Kotlin dependency here. This code already uses IntProgression and its first, last and step values, so going through the public facade is the smallest change and keeps the iteration logic the same. Overload resolution matters. The int calls must still bind to coerceIn(int, int, int), and the amplitude clamp must still bind to the float version, so that 0.1F and 8.0F are not widened or truncated. Other files that use the same odd class name probably need the same treatment, and I still need to check for them.

A test should confirm the output does not change. With 8 input values and 2 bars, bar 1 should span indexes 4 up to 7 and read pairs 4 and 6. A smoothed value of 4.05 should map to 0.5, and values outside 0.1..8 should clamp to 0 or 1.